When the NFC charge screen is destroyed, the prepaid card presenter's in-flight subscriptions keep running. They can call back into a view that is already gone and keep it in memory. Closing the screen should stop the presenter's pending work.

Right now ZalbenixNfcChargeKActivity builds its presenter lazily as a PrepaidCardPresenter. It never tells the presenter that the activity is going away. The presenter holds a `disposables` container and a reference to the view, so pending subscriptions outlive the activity. I want the SoftSeManager contract to carry a release hook. PrepaidCardPresenter implements it by clearing `disposables`, and the activity calls it from onDestroy after super.onDestroy(). I use clear rather than dispose, probably so the container stays usable. Any other SoftSeManager implementations then have to provide onRelease too, and that still needs a look.

One edge case: because `presenter` is lazy, calling it in onDestroy builds a presenter if nothing touched it yet. That costs little and is harmless, but I update the KDoc so it says onDestroy can trigger creation. A test should check that destroying the activity clears pending subscriptions and that no view callbacks arrive afterwards.